The HTTP session layer hands callers its result in a type that does not line up with what the rest of the app now uses. Some callers expect a different response object, and one even calls a login method to run a plain check. The login code also marks a bad user by overwriting the response body with "BAD_USER", which destroys the real body. I want one shared response type across the networking code: body text, stream, headers, status code (0 when nothing was sent), and a separate field for a recognised error, so callers stop juggling types.

Right now `fetch`, `request` and the private `retryRequest` in HttpSession all return `HttpResult`. It is built with an empty body and status 0 when a warning dialog is showing or there is no connection. Otherwise it is built from `lastResponse`, using the body with leading and trailing whitespace stripped, the stream, all headers and the status code. If reading the body throws `IOException` or `IllegalStateException`, it falls back to an empty body with the real headers and status. CheckUserTask works with a `ServerResponse` from `client.loginUser`, and OtrSessionManager signals a missing login by writing "BAD_USER" into `response.body`. So there are competing result types, and the error signal lives in the same field as the payload.

I am introducing a single class in com.eltaza.net, `HttpResponse`, with public `body`, `stream`, `headers` and `statusCode`, plus an `errorCode` that defaults to null. HttpSession builds it in every branch where it used to build `HttpResult`, with the same constructor argument order, so the values placed in each case do not change. Inside HttpSession I spell the type fully qualified, as `com.eltaza.net.HttpResponse`. The session already keeps an Apache response in `lastResponse`, and the file probably imports `org.apache.http.HttpResponse` for it. Qualifying the new type avoids that name clash without touching the Apache usage. Renaming the new class to dodge the clash was an option, but callers outside HttpSession, such as CheckUserTask, import it by this name cleanly.

The three methods also gain `IOException` in their throws clauses, next to `RetryLimitException` and `AuthException`. On the OtrSessionManager side, `requestInfo` and `loginWithStoredCredentials` are declared to throw the same three. Declaring it at the HttpSession level keeps the signatures consistent down the chain. The existing body-read fallback still catches its own `IOException`, so that path keeps returning an empty-body result rather than throwing. Whether anything else inside `request` now lets an `IOException` escape still needs a look.

Callers have to follow. CheckUserTask switches its import and variable type to `HttpResponse` and calls `client.request(url, null, new AcceptAllRetryPolicy())` instead of `loginUser`. Its outer catches for `IOException`, `RetryLimitException` and `AuthException` go away, leaving the `NoSuchAlgorithmException` catch. Whether `IOException` is still handled around the new call, since `URLEncoder.encode` also throws it, needs checking so the task still compiles. OtrSessionManager sets `response.errorCode = "BAD_USER"` and leaves the body alone. Anything that read `body` looking for "BAD_USER" must move to `errorCode`, so I need to search for those readers, as well as any remaining users of `HttpResult` or `ServerResponse`.

Tests should pin down the following. With the warning flag set, `request` returns status 0, an empty body, and null stream and headers without touching the network. With no active network it does the same and posts the warning runnable. A successful response yields the trimmed body and the real status code. A failed body read still carries headers and status with an empty body. `errorCode` is null unless a caller sets it, and the not-logged-in path in OtrSessionManager sets `errorCode` to "BAD_USER" while the body stays as received.